The presenter for the offline shop detail screen still depends on a JSON helper and on two odd, unreadably named helpers. One holds its running requests. The other picks the thread where results arrive. It is hard to tell what these do, and the same screens are moving to plain RxJava and Gson. I want this presenter on the standard RxJava disposable container, the Android main-thread scheduler and Gson too. Behaviour must stay the same: results are handled on the main thread, and every in-flight request is cancelled when the presenter is released.

ZenmeLixPresenterImpl builds three collaborators in its constructor: a SupplyApi, a JsonHelper stored in the public jsonParser field, and a requestManager whose type is the unclearly named OooOo0O.OooO00o.o0OOO0o.OooO00o_2. Six calls use requestManager in the same way: getIndustryTopGgs, useTicket, getAlbumImageCount, getProductGuessYouLike, setFavorite and deleteFavorite. Each one calls observeOn with OooO00o_2.OooO00o(), which comes from another oddly named package, and then subscribes an ErrorObserver that is given activity and requestManager. In release, view is set to null first, and then requestManager.OooO0Oo() is called.

The problem is readability and consistency, not a visible bug. From the usage, requestManager acts as a container for subscriptions, OooO0Oo() tears it down, and OooO00o() returns the main-thread scheduler. None of that can be read from the names. Other presenters, activities and fragments are switching to CompositeDisposable, AndroidSchedulers.mainThread() and Gson in the same pass. If this file stays on the old types, it probably stops matching the ErrorObserver constructor once that takes a CompositeDisposable. I should confirm that constructor before relying on it.

I will replace the three types directly. I will not wrap them in local helpers or aliases, because a wrapper would keep the indirection that makes the code hard to read. For teardown I am choosing dispose() over clear(). release also nulls view, so the presenter is finished after it and is not reused. dispose() fits that, and it matches what the sibling classes now call. One edge case remains. If something starts a request after release, adding it to an already disposed CompositeDisposable disposes it at once. That is acceptable, because view is null by then and the result must not reach the screen anyway. I am keeping the existing comment about view being cleared first, since the ordering does not change.

The JSON side needs more care. jsonParser is a public field, so I have to check every place in this file that reads it and any outside code that might touch it. Each call needs a Gson equivalent with a matching signature, most likely fromJson with a Class or a Type. If any code builds a generic type with the old helper's type-reference class, it needs the Gson TypeToken form instead, as another presenter in this group does. I also have to keep the imports tidy. The old JsonHelper import and the one odd import go away, and Gson, AndroidSchedulers and CompositeDisposable come in. Leftover imports of the old packages would keep the dependency alive.

None of this changes request parameters, endpoints or the handleNext bodies. The shopId parameter, the favType and favId values and the TreeMap parameter maps all stay as they are. Only the thread hand-off, the subscription container and the JSON parser type change.

A test should pin down three things. First, after release, view is null and requestManager reports isDisposed() as true. Second, results from each of the six calls reach handleNext on the main thread; with a test scheduler installed through the RxAndroid plugins hook, that is easy to assert. Third, wherever jsonParser deserialises shop details, reviews or guess-you-like data, a sample payload should still produce the same bean contents it did with the old helper. Any difference there would show that Gson's field mapping or null handling differs from the old behaviour.